The frame editor activities use opaque names in their colour-picker callbacks and bitmap-building code. The picked colour arrives as `i`, the dialog callback takes `dialogInterface, i, integers`, and the measured sizes of the image views are held in `w, h, w1, h1, w2, h2, w3, h3`. A reader has to count suffixes to work out that `w1` is the second view's width. That makes the size arithmetic in the composite bitmap, and its comments about cropping, hard to check. The wanted outcome is clear names in these places, with no change to behaviour.

In this activity, the colour wheel listener receives the chosen colour as an int called `i` and stores `Integer.toHexString(i)` into `cslected[0]`. The Ok handler's parameters are `dialogInterface, i, integers`. `CreatedBmp` measures four image views into `w, h` through `w3, h3` and creates a bitmap per view. It also builds `vertical_screen`, whose width is `w + w1 + w2 + w3` and whose height is `h`. The comment above that line says the height comes from the first view alone, so a taller view 2, 3 or 4 is cut off at the bottom. That is true, but with these names you have to map `w1` to imageView2 in your head before you can confirm it.

The underlying problem is an off-by-one naming scheme. The unsuffixed `w` belongs to imageView1, `w1` to imageView2, and so on. Anyone editing the layout math can easily pair the wrong view with the wrong size. I rename the sizes to `iv1w`/`iv1h` through `iv4w`/`iv4h` so the number matches the view it measures. In the listener, `i` becomes `selectedColor`. In the Ok handler, the parameters become `dialog`, `selectedColor` and `allColors`. The existing comments about the eight-digit hex string and the null check still read correctly against the new names.

I could restructure instead, for example by measuring the views in a loop or array, or by fixing the height to the tallest view. That would change output and mix a behaviour change into a readability pass. The cropping of taller views is not touched here, and the existing comment still describes what the code does. I keep this strictly to renames: all arithmetic, bitmap configs and drawing order stay the same.

The same patterns appear in the sibling activities, and they should be renamed in the same pass so the codebase stays consistent. Frame3, Frame4 and Frame9 have only the listener and dialog callbacks. Frame11 also has a three-view `CreatedBmp`. Its Javadoc spells out the layout in terms of `w + w2` and `h + h1`, so that comment has to be rewritten to `iv1w + iv3w` and `iv1h + iv2h`, or it will refer to names that no longer exist. The parameter names in the callback overrides do not affect the interface contract, so the callers in the colour picker library are unaffected.

Because nothing observable should change, the useful check is equivalence. Picking a colour and pressing Ok should still apply the same background. Pressing Ok without moving the wheel should still leave it unchanged. The composite from `CreatedBmp` should keep the same dimensions, the sum of the four widths by the first view's height, and identical pixels for fixed view sizes. A compile plus a visual comparison of a saved frame before and after covers it.